When a user types a new keyword while an earlier topic search is still loading, the late response from the older search can still land and fill the topic list with results for the wrong keyword. Results for an outdated keyword should be ignored, so the list only ever shows matches for the current search term.

Today `searchTipic` shows the progress view and calls `SearchManager.searchTopic` with the fragment's current `keyword` and `pageNo`. The callback's `onResponseSucceed` reads fragment state such as `SearchTopicFragment.this.pageNo` and forwards the raw JSON to `SearchMainActivity` on page 1. It never checks whether the response still belongs to the keyword now in the field. If the user changes the query while a request is in flight, the older response may arrive after the newer one and overwrite it with stale topics.

I plan to capture the keyword in a final local just before the request. The callback then returns early unless `TextUtils.equals(requestKeyword, SearchTopicFragment.this.keyword)` holds. `TextUtils.equals` copes with null keywords. Cancelling the older request would be a larger change and depends on what `SearchManager` supports, so a simple staleness check is enough here. One thing still needs a look: on an early return, does anything hide the progress view or stop the XListView loading state? If nothing does, the spinner could be left showing. A test should fire two searches, deliver the first response last, and assert that the list holds only the second keyword's topics.